Two methods in the crediário facade interface have misleading parameter names. definirAcessoWebConvenios takes three strings called parametro1 to parametro3, and isUnidadeNegocioParticipanteCrediario calls its id pessoaId. Callers have to guess what to pass and in what order, which invites swapped arguments. The parameters should carry their real meanings.

Right now definirAcessoWebConvenios takes entidadeId plus three positional Strings named parametro1, parametro2 and parametro3. Its Javadoc only warns callers to keep them in order, without saying what they are. The three values are a login, a new password and a confirmation of that password, so I name them login, novaSenha and confirmacaoSenha. I also reword the comment so the required order is spelled out by meaning. In isUnidadeNegocioParticipanteCrediario the first long is called pessoaId, but the method asks whether a business unit takes part in a crediário, so that id is really crediarioId.

Renaming interface parameters does not change any signature, so callers still compile and no behaviour changes. The implementing classes probably still use the old names, and I should align them too. I also need to check that existing call sites actually pass the login, password and confirmation in that order, and a crediário id rather than a person id. Those are the real risks, and a test should pin down that ordering. The neighbouring facades get the same kind of renaming.